When a search results page has a results block but none of its links are YouTube videos, the search web view reports an empty list and never reports again. If the view then goes on to a page that does hold videos, those videos are never passed to the listener, so the user sees "no results" even though results arrived. A load whose results block yields no videos should not count as the delivered answer. A later load that finds videos should be reported instead.

Right now YoutubeSearchWebView delivers a list on the first load and only on that one. After parsing, if listDelivered is false it sets it to true and passes on at most 20 videos. That happens whether or not the page produced any videos. So when the first page has a results block whose links all go somewhere other than YouTube, the listener gets an empty list and listDelivered is stuck at true. The next load still appends to videos but is never reported. The cause is that the guard only checks listDelivered and not whether this load produced anything worth delivering.

I'll tighten the guard. A load delivers only if videos is non-empty or there is no results block at all. That second condition keeps the existing behaviour where a page with no results block reports an empty list, which probably tells the caller there is nothing to find. I thought about resetting listDelivered on later loads, but that would report every page and break the "only once" contract the comment describes. The narrower condition changes only the case of a results block with no videos. I'll update the comment to say that the first load that finds videos, or has no results block, is the one reported.

The test should pin down exactly that sequence. It loads a local file whose rso block holds one non-YouTube link, with the fetch base property cleared so the file is read directly. It then loads the served search page and idles the looper. It asserts that the listener got exactly one delivery, holding the seven known video ids in order. The whole list of deliveries matters because an early empty list would show up as a delivery of its own.